The network-error screen on the goods lists has a "go to network settings" link that does nothing when tapped. The same dead link appears on the flash-sale (ddq) tab's error screen. Users who lose connectivity are told to fix their network but cannot get there from the app. Tapping that link should open the system network settings from every goods list and from the flash-sale tab, so users can reconnect and then retry.

GoodsListLoader is the shared loader behind the goods-list presenters. In attachList it wires the adapter, the layout manager and the reload button inside the error layout, but nothing is attached to the tv_net_error_go_net_setting view in that same layout, so tapping it has no effect. The flash-sale page presenter, IndexDdqPagePresenter, has its own net-error layout with the same view id and the same gap. Since IntentUtil already has openNetSetting(Context), I only need a click listener that calls it with the clicked view's context. I'll make it a single public static OnClickListener on GoodsListLoader. It holds no state, so one instance can serve every list and the ddq presenter can reuse it, which avoids copying an anonymous class into each place. I'll also extend the class comment to cover the new behaviour.

Using v.getContext() ties the launch to whatever hosts the view, so the listener doesn't need a reference to the activity. The lookup uses findViewById on errorLayout, so it assumes every error layout passed in contains that id. That is probably true for the shared include, but I should check it. In the ddq test, I'll click the link once the error layout is showing and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. That pins down which intent openNetSetting actually sends.